In this activity, the course-list and enrollment-record success callbacks cast the first page item to its own type: CourseListResponse.PageData.CourseItem and EduRecordResponse.RecordPage.RecordItem. The element type already appears to be that type, so the casts only add noise, hide what the code means, and make the isRegMethod visibility check hard to read. I want these redundant casts gone with no change in behaviour: the same fields shown, the same texts set, and the same visibility rules for the "modify listening mode" text.

The onSuccess handler for CourseListResponse takes response.getData().getPage().get(0) and casts it to CourseListResponse.PageData.CourseItem. It does this three times: once to fill the course name, start time and teacher, and twice inside the pre-broadcast branch that reads getIsRegMethod. The EduRecordResponse handler does the same with RecordItem before it fills the student name, phone and location. Every call such as getName, getLiveBeginTime and getEduCourts is made on the cast result, so the fact that they compile says nothing about whether getPage() is declared as a typed list of that item class, which would make the casts redundant. I still need to confirm the generic declarations on both response models. If either returns a raw List, dropping the cast would not compile.

Dropping the casts is the smallest edit. I could hoist get(0) into a local for the isRegMethod checks, but the existing item variable sits in an enclosing block, and keeping the branch structure as it is leaves the logic plainly untouched. The visibility rules stay exactly as they are. "true" hides modifyTingkeText, "false" shows it, and any other value, null included, leaves the layout default, as the comment says.

No runtime behaviour changes. A cast to the declared type is a no-op, and an empty page would still throw on get(0) as it does now. A compile plus a quick check should be enough: the three isRegMethod cases still produce GONE, VISIBLE, and untouched, and the record fields still fill in.